Each activity keeps its progress dialog in a field with an arbitrary number on the end: progressDialog8 in Gp_AgreeApplysActivity, progressDialog18 in RtxPersonCardsActivity, and so on. The numbers mean nothing. They make readers wonder whether a class holds other dialogs, and they get in the way of searching for or comparing how activities use their dialog. I'd like every activity that holds one TimeoutProgressDialog to give it the same plain name, with no change in behavior. Messages, show and dismiss points, and the flow of each screen should stay exactly as they are now.

Gp_AgreeApplysActivity holds one TimeoutProgressDialog in a private field named progressDialog8. It is created near the end of setup with the message "正在发送请求，请稍后...". It is shown before each async task in the agree and refuse branches: AgreeFriendTask for "AF", GroupJoinTask or GroupInviteTask for "J", and for "IN". It is dismissed in handleMessage2 on cases 316, 411, 2001 and 326. That one field is the only dialog in the class. The suffix 8 separates it from nothing and carries no meaning I can find.

The same pattern shows up in other activities. RtxPersonCardsActivity has progressDialog18, RtxGroupCardActivity has progressDialog17, AdviseActivity has progressDialog3, Gp_AddMenagerActivity has progressDialog7, and SearchFriendByPhoneActivity has progressDialog20. Each class holds exactly one dialog. The numbers are probably just a per-class counter, and it is unclear what they once tracked. They make code search harder, and a reader could think there are sibling dialogs that don't exist. The fix is to give the field the same name, progressDialog, in every one of these activities.

I'm doing a plain rename and not moving the dialog into BaseActivity as a shared field or helper. Construction and messages differ between classes. Gp_AddMenagerActivity builds a new dialog on every add, Gp_AgreeApplysActivity sets its message once at setup, and RtxPersonCardsActivity sets its message at show time. A shared base member would raise questions about lifecycle and whether subclasses shadow it. A rename can't change behavior, and it still leaves room to pull the field up later. Before settling on the name I need to check that BaseActivity doesn't already declare a field called progressDialog. If it does, the subclass field would hide it, which compiles but is confusing.

For edge cases, inner classes such as the AsyncTask subclasses in RtxGroupCardActivity and Gp_AddMenagerActivity reach the outer field directly. Their onPostExecute bodies have to use the new name too, or the build breaks. A half-finished rename shows up at compile time, so there is no hidden runtime risk. I also want to confirm that no local variable named progressDialog already exists in any touched method, because it would shadow the field. In Gp_AgreeApplysActivity there is none in the code I'm editing. Nothing reaches these private fields by reflection or from outside the class as far as I know, but RtxGroupCardActivity's field is package-private, so I should search the package for outside references to progressDialog17.

Every use has to change in the same step. In this class that covers the declaration, the construction and setMessage call, the six show calls across the agree and refuse branches, and the four dismiss calls in handleMessage2. The message text, the order of show() before execute(), and which handler cases dismiss all stay exactly the same. Other activities that still use numbered dialog fields should get the same treatment so the naming is uniform.

No new logic needs a test. The important check is that the project compiles. A smoke run of the agree and refuse paths should then show the dialog appearing and closing on the 316, 2001, 411 and 326 replies as it does now. Any existing UI tests for these screens should pass unchanged.